Some fields and locals in the Android activities have cryptic names, such as `sLoad` for the pending state-list request in the profile screen. They are hard to read and easy to misread. Give them descriptive names without changing any behaviour, so the call lifecycle is clear at a glance.

In ProfileActivity the field `sLoad` holds the pending `Call<StateResponse>`. It is assigned when the state list is requested for a country code, enqueued with a callback that hides the progress bar, and cancelled in `onDestroy` so the dialog does not open over a closed screen. Its siblings are already named `profileLoad` and `profileSave`, so `sLoad` is the odd one out. A reader has to trace its assignment to learn what the "s" means. I rename it to `stateLoad`, which matches the pattern of the siblings and pairs with the existing `stateList` field.

This is a pure rename. The field is probably private and only used at the declaration, the cancel in `onDestroy`, and the assignment and enqueue, but I should search the class to be sure none is missed. The same cleanup applies elsewhere: the abbreviated login locals in SwitchActivity and the capitalised `IntentObj` in MagazineActivity. No behaviour changes, so no new test is needed. A build plus the existing flows (open the profile, pick a country, leave mid-load) is enough to confirm it.